The analytics event logger is called `AppPrefs`, so every call site reads as if it writes preferences. That is confusing, especially next to real preference code like `PrefsHelper`. Rename it so the name says it logs events, with behavior and event names unchanged.

In `DialogActionListener`, the "later" branch of the splash update dialog logs "splash_app_update_later" through `AppPrefs.logEvent` before calling `openFromNotification`. The default branch logs "settings_clear_application" the same way before clearing the default shared preferences. The settings branch is where the name hurts most: an `AppPrefs` call sits right next to a real `PreferenceManager` edit, so a reader could think the log call also touches preferences. The class only sends analytics events, so I'm renaming it to `AppAnalytics` in `app.analytics`. I'm keeping the `logEvent` method name and signature so every call site changes by the class name alone.

The rename only works if it is done everywhere at once. That means the class itself, plus every importer: the splash listeners, radio session callback, player controls, category dialog, home activity, news web activity and the news fragments. There is also a fully qualified call in `NotificationPermissionListener`, which an import search alone would miss. In the same pass I'm renaming `FeedEventSource` to `FeedListener`, since the fragments implement it as a listener. A build should confirm nothing still refers to the old names, and a test should check that each event string reaches the logger unchanged.